Rotating the screen leaves the looping clip playing with no way to stop it, and the camera is never released, so the new screen cannot take it back for the flash. Back only releases the first three buttons' players and the camera, not the loop or the others. Pressing the same button twice leaks the first player, and a touch the system cancels leaves the vibration and flash on. I want every player and the camera released whenever the screen goes away. A repeated press should replace the player cleanly, and a cancelled touch should end like a normal release.

Right now MainActivity releases things only in onBackPressed. That calls stopPlaying1, stopPlaying2 and stopPlaying3 and releases the camera, and nulls the field so a second back press does not release it twice. Nothing else does any cleanup. A configuration change such as rotation destroys and recreates the activity without going through back. So the toggle's looping player in ses keeps running with no reference on the new screen that could stop it, and the old instance never releases the camera. The new instance then has to open a camera that is still held.

I need cleanup on every destruction, not only on back. onDestroy is the lifecycle hook that runs for rotation and for any finish. I'll have it call stopPlaying and stopPlaying1 through stopPlaying8 plus stopPlaying10, then release and null the camera before calling super. onBackPressed gets the same full set of calls, so the loop and the remaining buttons are covered there too. Releasing in onPause would be another option, but it would kill the loop whenever the app is briefly covered, which goes beyond what is asked. Repeating the release calls on back and again in destroy looks safe as long as each stopPlaying helper checks for null and clears its field. The camera branch already does that. The helpers should still get a quick look to confirm they do.

In the touch handlers, ACTION_DOWN stops every other button's player and then simply reassigns its own field through MediaPlayer.create. The comment says as much. If a second DOWN arrives on the same button, the earlier player is orphaned while still playing. Each handler should stop its own player before creating a new one. The same handlers treat only ACTION_UP as the release. When the system cancels a gesture they get ACTION_CANCEL instead, so vib.cancel never runs and the flash and background stay on. The UP branch should also accept ACTION_CANCEL. The comment on the 500000 ms vibration should name both actions. This applies to every button handler, not just the first few.

In the test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() so tests can call recreate. The startup test should hold the old camera, recreate the activity, and assert that the old camera is released and that the new activity's camera is previewing. The button test should press every button twice, so the per-press checks run against a repeated press. The toggle test should pause the loop, click button5 again and check that the paused player has reached State.END. After a recreate the old loop must still be in END, and clicking button5 on the new activity must start a6 playing. The back test should start the loop first and then assert that back leaves that loop in State.END, alongside the existing checks on ses3, the camera and isFinishing.

For edge cases, releasing the camera twice has to stay impossible. Nulling in both paths handles that, and the back test's existing checks should still hold. The recreate checks only make sense if onDestroy runs before the new instance opens its camera, and Robolectric's recreate should follow that order. ACTION_CANCEL is not exercised by a test here. It is worth adding one later that sends a cancel and expects the vibrator to stop.